When the theme's global text colour string is empty, the chart axes in the distance month detail screen and several other chart screens are supposed to fall back to white. In practice the text, axis lines and grid lines come out as a nearly transparent, odd colour instead of white. The fallback should render as real opaque white wherever these chart colours default. That keeps the labels and lines readable on dark themes when no theme colour is set.

In the chart setup for DistanceDetailMonthFragment, each axis colour is chosen the same way. If the theme string is non-empty, it goes through Color.parseColor. Otherwise the fallback is R.color.white. That fallback is a resource ID, not an ARGB colour int. MPAndroidChart's textColor, axisLineColor and gridColor take a colour int directly, and the same is true of TextView.setTextColor elsewhere. So the ID is read as a packed colour: some arbitrary value, not white. Kotlin compiles this without complaint because both branches are Int.

I could resolve the resource with ContextCompat.getColor. That needs a context at each site, and the presenter-style code may not have one at hand. It would also tie the fallback to whatever the resource happens to define. The intent is plainly white, so Color.WHITE is the smallest correct substitute and carries no lookup. I'll apply it to every fallback in this file: x-axis text and axis line, and y-axis text, grid and axis line. The same mistake shows up in the sleep week, blood glucose week and weekly newspaper charts, and probably in other chart screens. A project-wide search for "else R.color.white" (and the inverted "R.color.white else" form) should catch them. The comment in the weekly newspaper presenter that names R.color.white as the fallback needs updating too.

Edge cases stay as they are. These branches only run when getglobalTextColor1() is non-empty. For the y-axis grid and line, the colour comes from themeColor?.globalTextColor, which can be null. TextUtils.isEmpty treats null as empty, so null now falls back to true white. A non-empty but malformed string still makes parseColor throw. A test should set an empty or null theme colour and assert the axis colours equal Color.WHITE (0xFFFFFFFF). It should also check that a valid hex string still parses through.